The `findByTime` method in `PeriodicityStore` takes a parameter called `hour`, but it is compared against the reminder's `time` field. The parameter should be named `time` so that readers don't assume it is an hour-of-day rather than whatever value `time` actually stores. This matches the naming cleanup going on elsewhere in the project.

Right now `findByTime(int hour)` goes through the reminders. It keeps those whose `time` equals `hour` and whose `status` is `Reminder.STATUS_ACTIVE`, and grows a result array one entry at a time. The comparison is against `reminders[i].time`, so calling the argument `hour` suggests a unit the field may not have. The Javadoc says "la hora de disparo", which is ambiguous. Renaming the parameter to `time`, both in the signature and in the `@param` tag, makes it clear that it is exactly the value compared against `Reminder.time`. Other files are getting a similar pass: `recordId`/`reminderId` in the list screen and in `ReminderForm`.

This is a rename of a local parameter only. The method name, the type and the behavior stay the same, so callers need no changes. Java does not bind arguments by name. A quick grep for callers is still worth doing, to check that none rely on "hour" semantics that differ from the field. A test would only need to confirm that active reminders with a matching `time` are returned and that inactive or non-matching ones are not.